The start-up test for the splash screen, which checks that a stored directory is loaded before MainActivity opens, does not reach that state the way a user does. It seeds the directory by hand, writes a "Startup Screen" config row and a shared-preference start flag, and fakes a warm cache with an empty favourites list. So it can pass while the real first run (download, then MainActivity) is broken. It also never checks that an already cached directory is left alone. The test should follow the real first run, then cover both a warm start and a fresh process.

Today storedDirectoryIsCachedFromTheDbBeforeMainOpens builds its own world. It calls seedDirectory(), opens a GacDbAdapter to insert a CONFIG bean with ID -999 for "Startup Screen", and clears the static resultSet on GacResultSet. It then expects the first SplashScreen to go to DirectoryUpdate. Next it flips GacExtra's app-start shared preference to false and expects MainActivity after 2000 ms, with three service results and news present. Last, it sets favourite results to an empty ArrayList to pose as a cache and expects MainActivity at once. Each step leans on an internal switch. None of them shows that the state a real first run leaves behind is enough for the splash to skip the download.

I want the test to make that state the way the app does. I build DirectoryUpdate, then build MainActivity from the intent DirectoryUpdate starts, and call settle() so the background work finishes. That replaces the hand-made seed, the config row and the preference flag, and drops the Data, DbBeanCreator, GacDbAdapter and GacExtra imports. Two cases follow. In the warm case GacResultSet already holds the directory. I keep a reference to getServiceResults(), run the splash, expect MainActivity, and use assertSame to check that the list is the same object. That pins down that the splash does not reload a directory it already has, which the old empty-favourites trick never tested. In the cold case I null the static resultSet, as a new process would have it. The splash must still open MainActivity and rebuild from the database the three services and a non-null news list.

Both cases run the splash through a small helper, afterTheSplash(). It builds SplashScreen and asks nextFrom for the next activity after 4000 ms, so one generous wait covers both cases without the test depending on the splash's exact delay. The cost is that the test no longer checks that the cached path opens at once. I accept that, because an instant hop was never the point; not reloading is, and assertSame covers it.

Running the real flow puts several AsyncTasks in a row, from DirectoryUpdate and then MainActivity. AppTest runs them on a cached thread pool, so they can overlap, which AsyncTask.execute() does not allow on a phone. The base class therefore needs a single-thread executor, so the work runs one task at a time and settle() waits on a realistic order. Its doc comment should say so as well.